The keypad settings activity is hard to read and maintain. The checkbox that toggles the key preview popup is called `predictionCheckBox`, so anyone reading the code thinks it controls word prediction. Listener parameters carry names like `paramInt`, `paramAnonymousBoolean` and `localException13`. Local drawables are called `bgShape1`, `bgShape2` and `bgShape3`. API levels appear as bare numbers, and there are redundant casts. Please clean this up so the names say what each thing is and the version checks are self-explanatory. The activity's behaviour must not change at all, because this is a readability pass only.

Right now the activity holds a field `predictionCheckBox`. It is bound to `R.id.checkBox2`, set checked from `AppConfig.prevEnable`, and given an OnCheckedChangeListener. That makes it the key-preview toggle, not a prediction toggle, and the name is actively misleading next to the real `emojiPredictionCheckBox` and `wordPredictionCheckBox` fields. I'll rename it to `previewCheckBox` everywhere it is used: the declaration, the findViewById binding, the listener registration and the setChecked calls in the initial-state block. The field is probably private to this activity in practice, but it has default visibility, so I still need to check that no other class in the package reads it. The rest of this file changes alone.

The anonymous listeners and locals have opaque names. I'll give the overridden callbacks their conventional parameter names. `onProgressChanged` gets `progress` and `fromUser`. `onCheckedChanged` gets `buttonView` and `isChecked`, and the suggestion listener body will use `isChecked` for both the prefs write and `AppConfig.suggestionEnable`. The facebook click handler gets `intent` and `e`, and its string literal becomes `Intent.ACTION_VIEW`, which is the same value. In `showSettingsPopup` the `mContext` parameter reads like a field, so it becomes `context`. That means updating both Play Store URL builders in the rate-us handler, whose `mView` parameter becomes `view`. The color picker flags `keytextcolor` and `iskeytextcolor` become `isKeyTextColor`, and the comment that explains the flag gets updated to match.

The drawable locals get purpose names. `bgShape1` becomes `swipeColorShape` and `c` becomes `swipeColor`. `bgShape2` becomes `previewColorShape` and `bgShape3` becomes `textColorShape`. The same swipe-color snippet appears in two places, in initial setup and in the swipe grid's item click handler. I'll rename both copies identically. I could pull that snippet into a shared helper, and that would be the bigger win. But it goes beyond a pure rename, and I want this pass to be trivially reviewable, so I'll leave that for later. I also need to keep the `-1` to `-14521120` fallback exactly as it is. In the item click handler the odd chained assignment to `sColor` keeps its shape and just becomes `color`.

The version checks compare against 16 and 20. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 20 is `KITKAT_WATCH`. Switching to the constants keeps the same `>=` comparisons and makes the intent obvious, especially next to the `setBackground`/`setBackgroundDrawable` branch. The existing comments already say "API 16" and "API 20", so they stay accurate.

Two casts are redundant. `(float) AppConfig.soundProgress / 100f` already promotes to float through the `100f` literal, so dropping the cast gives the same value, and 35 still maps to 0.35. The `(int)` on `AppConfig.keypadTextSize` in `putInt` is only redundant if that field is an int. I need to confirm its declared type before removing the cast, because if it were a float or long the code would stop compiling.

There is no behaviour to test beyond "nothing changed". The project has to compile. A manual pass over the settings screen should confirm several things. The preview checkbox still reflects and persists its state. The suggestion toggle still writes `suggestionEnable`. The swipe swatch still shows the fallback color when the code is -1. The text and preview color swatches still recolor after the picker's ok. The facebook and rate-us links still open.